BaseFragment is generic over its view model type, but the viewModel field is typed as plain BaseViewModel. Subclasses such as AuthSdkFragment therefore cannot call their own view model's methods or observe its live data without casting. The field should carry the subclass's declared view model type.

BaseFragment declares the type parameter V extends BaseViewModel, but the field that onCreate fills is declared as BaseViewModel. AuthSdkFragment extends BaseFragment<AuthSdkViewModel> and wants to call requestLogin, observe actions and messageQueue, and pass viewModel to its view holder. Through the current field none of that is reachable without an explicit cast at each use. The fix is to declare the field as V. The assignment from ViewModelProviders.create then needs an unchecked cast to V, because create returns the base type. The fragment's own factory callback, CreateViewModelCallable, is what produces the instance, so the cast is only as sound as what createViewModel returns for that subclass.

I considered adding a typed getter in each subclass instead. Using the existing generic parameter is simpler and removes casts everywhere. One edge case remains: a wrong factory result would not fail at this assignment, because of erasure. It would surface as a ClassCastException at the first typed access in the subclass. Separately, AuthSdkFragment needs its calls matched to the view model's real API, and AuthSdkViewModel needs generic live-data types. A test should check that AuthSdkFragment gets an AuthSdkViewModel after onCreate.